The empty-state test in TeamSearchTest opens RLSetOverviewActivity with a bare Intent. The event list never opens it that way: it always passes the event's name and password. The test should launch the overview the way the real app does, so it checks a realistic empty-state path.

Right now the test checks that the teams table is empty and that backFunction finishes the teams activity. It then starts RLSetOverviewActivity through AppHost.start with an Intent that carries no extras. It asserts that overviewTable is empty and that back finishes the activity. The activity probably reads an "EventName" and an "EventPass" extra. When they are missing, it may get nulls or take a different branch. That means the test is checking a path that real use never reaches. It could also break if the activity begins to require those extras.

The smallest fix is to attach the extras as the event list supplies them: "EventName" set to "Away @ Home" and "EventPass" set to an empty string. I'll add a short comment saying this mirrors the event list. I won't make the activity tolerate missing extras, because that would cover up the mismatch instead of testing real behaviour. The assertions stay the same: an empty overview table, and back finishes the activity. I still need to check that the event name matches an event the test setup creates, if the activity looks it up.